SpiderChainParser and the many small callback classes like it lean on opaque helper types. The callback interface, the unit return value, the state-flow type and its two-argument setter, and the string-join helper all have unclear names. Readers cannot tell that these classes are plain zero-argument functions that set a flow's value and return unit. The code should use the standard Kotlin and coroutines types and ordinary Java string concatenation, so that each branch reads as what it does. Behaviour must not change.

SpiderChainParser implements a_2 and dispatches on kind. Case 0 builds a log string with c0_2.a, passing a literal prefix and the joined list. Case 2 writes Boolean.FALSE into LanguageViewModel.loadingState through o1_2.i(null, value). Case 3 calls invoke on a value cast to a_2. Cases 2 and 3 both return d0_2.a. From how they are used, a_2 is probably Function0, d0_2.a is probably Unit.INSTANCE, and o1_2 is probably MutableStateFlow, whose i(null, v) probably acts as setValue(v). c0_2.a looks like a simple concatenation. I still need to check each of these readings against the library types before relying on it.

The plan is to rename to the real types: Function0, Unit.INSTANCE, MutableStateFlow with setValue, and a plain `+` for the string. I could keep the aliases and only add comments, but that leaves every reader guessing. I am keeping the getClass() null check in case 2, so a null flow still throws before the write. The ArrayList join through w_2.R with ChainStep(0) and the device-check default branch stay as they are.

The same swap has to happen in every sibling class: DispatchLambdaF, ConstantResultAction, OffsetFormatterInit, BannerActionLambda (where w40.l_2 becomes Function1), CacheMaintenanceTask, ToggleTaskSelectionAction and others. The rename has to cover all of them so the type of each shared flow field stays consistent. Tests should pin down a few things. Case 0 returns exactly "parseSpiderChain >>> " followed by the items joined with "->". Case 2 leaves loadingState at false and returns Unit.INSTANCE. Case 3 invokes the callback exactly once.